Several things in the database manager are wrong or missing. Counting the pages of an item filters on a property of the item table rather than the page table, so the count is unreliable or fails. Changing page processing status updates the page objects in memory but never saves them, so the new status is lost. After an online login, nothing finds or creates the user's record, makes it current and marks that user's items online. The manager also needs to build against the same greenDAO packages as the regenerated DAO classes.

Today the manager imports its query classes from org.greenrobot.greendao.query, but the regenerated DAOs such as PageEntityDao, FavouriteDao and ProcessingParametersEntityDao extend de.greenrobot.dao.AbstractDao, and PageEntityDao and ProcessingParametersEntityDao use de.greenrobot.dao.query. CountQuery, DeleteQuery, Query and QueryBuilder must come from that same package, or the query builders the DAOs return will not match the types declared here. Other files that still import the newer package probably need the same switch, and I still need to check them.

In getPageCount I build a QueryBuilder on the PageEntityDao but pass ItemEntityDao.Properties.ItemId to where. PageEntityDao.Properties defines its own ItemId mapped to ITEM_ID, and that is the one that belongs to this builder. greenDAO probably rejects a property from another entity, or at best it works only because the column names happen to match. Using the page property makes the count correct.

changePagesStatus loads the item's pages and sets the new status on those in initialState, skipping pages whose status is null. It never writes them back, so the change stays in memory and is lost. I will call getPageEntityDao(context).update(page) inside the matching branch, so only pages that actually change are written and null-status pages stay untouched. I considered one bulk update after the loop, but per-page updates keep the filtering in a single place. The Javadoc should say that each moved page is saved.

After an online login I need one call that looks up the user by name, host and server type through getUserInformation. If there is no row, it creates a UserInformationEntity with a null id, saves it with insertOrReplaceUserInformation, and makes it the current user. Otherwise it takes the first match. Either way it then calls markItemsOnline. The login flow must then call this method.

Tests should check that getPageCount counts only pages with the given itemId, that a reload after changePagesStatus shows the persisted status while null-status pages are unchanged, and that a first login creates exactly one user row while a repeat login reuses it.